The feed aggregation presenter no longer builds against the current shared ad aggregation, native ad, config and reporting APIs. Several other parts of the project have moved to a Kotlin-style surface, and this presenter still calls them the old way. It also hands ads back to the feed cache through helpers with unclear names. I want the presenter to compile and keep its present behaviour: the same replacement rules, CPM filter thresholds, bidding reports and cache-miss reports. Ads that lose a price comparison, or are newly created for cache, must still go back into the FEED_DEFAULT cache off the main thread.

Today the presenter reads native ad data as properties: originAdData, ecpm, ecpmForBid, adDesc and isValid. It reads the filter threshold through KMPConfigManager.getCpmFilterValue() and fills FeedCacheReportMsg through setters such as setAd_type. It calls reportBiddingWinLoss with the named arguments biddingState and objectData. In two places it re-queues an ad into the FEED_DEFAULT cache by calling i_2.e(r0_2.a(d1_2.c()), null, null, { ... }, 3, null) around NativeAdAggregationManager.addAd. Those names are unclear, and the call shape reads like an internal coroutine launch with default-argument flags.

The need comes from the APIs this file consumes. IBaseNativeAd now exposes functions instead of properties, so every access becomes getEcpm(), getEcpmForBid(), getAdDesc(), getOriginAdData() and isValid(). adScene stays a property. KMPConfigManager exposes cpmFilterValue as a property, and FeedCacheReportMsg has plain mutable fields. The win/loss reporting parameters are renamed to bidResult and adLoggerJson. The manager's cache insertion is probably now addAdToCache, and I need to confirm its signature. AdResultDataHelper.getDefaultAdTemplate apparently has type parameters that Kotlin cannot infer from the call site. I pass AdResultData and AdTemplate explicitly and import AdTemplate.

For the re-queue, I could keep the unclear helper and only swap the callee. Instead I replace it with an ordinary CoroutineScope(Dispatchers.IO).launch, so the intent is visible: run the cache insert on a background dispatcher and do not wait for it. I cannot tell which dispatcher the old call used, so IO is a choice rather than a proven match. It fits, because cache insertion is not UI work. The scope is unstructured and not tied to the presenter's lifecycle. That seems acceptable because the aggregation manager is shared and the ad should go back into the cache even if the page is torn down. Whether addAdToCache is a suspend function or tolerates concurrent callers still needs a look.

The behavioural edges must not move. In shouldReplaceAd, replacement happens when the old ad is present but invalid, when it has already been used, or when (oldAd's bid or 0) is strictly less than the new bid. So 300 against 300 does not replace and 301 does. On a cache miss, the slot is removed only if its ecpm is below the filter. In tryReplaceAd, processing continues when ecpm is at or above the filter or a cached ad exists, and the on-screen ad is never removed. Gap insertion requires strictly greater than the filter. In every case only the accessor form changes, not the operator. A null nativeAd still goes through safe calls in the logs, and the 0L fallback stays.

There is also a nearby comment that says the losing ad is handed back through i_2.e. Once that call is gone the wording is stale and worth refreshing. Both report helpers keep setting the same five fields and still call reportAdCacheMissed. The win/loss branches keep their codes: 0 for a YLH win, and for losers 1 with 3 for internal ads and 2 for third-party ads.

A test should cover the replacement decision at equal and higher bids, and with an invalid or used old ad. It should check the three CPM filter comparisons at exactly the filter value. It should confirm that a losing cached ad ends up back in the FEED_DEFAULT cache once the background launch completes. It should also assert the win/loss payloads and the cache-miss report fields.